The VK login tests, like the other channel tests, reach the Flutter message codec and the method-call type through cryptic short names such as b3.q_2.a and h_2. That makes it hard to tell what a test sends or how it decodes replies. Tests should use the readable Flutter names for the standard method codec, its error envelope and the method call, so they are easy to read and maintain.

Right now VkLoginTest's call helper encodes a request with b3.q_2.a.encodeMethodCall(new h_2(method, arguments)) and decodes the reply with b3.q_2.a.decodeEnvelope. The code helper casts the reply to b3.q_2.ErrorEnvelope to read its code. None of these names says what it is. The codec is presumably the standard method codec, and h_2 is presumably the method-call holder in app.flutter.channels. The behaviour is fine. The problem is readability, and the same opaque names run through the other channel tests: PrivateStoreTest, DartSide, EngineChannelsTest and StartExample. They also appear in production classes such as DeferredComponentManager, which implements b3.m_2.

I'll switch this test to StandardMethodCodec.INSTANCE, StandardMethodCodec.ErrorEnvelope and app.flutter.channels.MethodCall. The same substitution goes into the sibling tests so every helper reads the same way. This only works if those names already resolve to the same codec singleton and types. I still need to check that the renamed classes exist with encodeMethodCall, decodeEnvelope and a public code field, and that MethodCall keeps the (method, arguments) constructor.

The test logic itself doesn't change. The "no reply" and "not implemented" markers stay, and so does the ShadowLooper idle. The existing assertions are the check: if they still pass, the renaming hasn't changed behaviour.